Some local variable names in the driver screens do not match what they hold. In DriverProfileActivity the job search fragment's arguments bundle is called `valid`, which reads like a boolean. Misleading names like this make the setup code harder to follow and easy to misread. Names should say what each variable is, and behaviour must not change.

In DriverProfileActivity, the job search fragment gets its own Bundle holding the driver's tckn from `driver.getDriverTckn()` and the boolean "valid" set to true. That bundle lives in a local named `valid`. The name clashes with the key it contains, so `setArguments(valid)` looks as if a flag is being passed instead of a bundle. The nearby comment already calls it the job search fragment's own bundle, so I rename the local to `jobSearchBundle`. It needs no new helper or refactor of how the tabs are built.

The same kind of naming slip appears in DriverViolationsActivity, where a DriverViolationsFragment sits in a local called `driverDetailFragment`. I rename it to `driverViolationsFragment` in the same pass. Both changes are purely local renames. The bundle keys, their values, and the restore-only-if-null check stay as they are, so runtime behaviour does not change. The one thing to pin down is that it compiles and that the fragments still receive "tckn" and "valid".